In StickerManager, the local variable holding the image source, used when loading SVG asset stickers and text/emoji stickers, is spelled "imageSoure". The misspelling makes the code harder to read and search. It should be spelled correctly in both places, with loading behaviour unchanged.

In the sticker preview code there are two branches that build an image source and pass it to ImageLoader.getInstance().display along with options, imageViewResult and its resources. One branch handles SVG assets through AssetImageSource with a skipDiskCache option. The other handles text symbols through TextImageSource with the symbol, a 256f size and a typeface. Both name the local val "imageSoure", which is a typo. Each val is scoped to its own branch block, so renaming it to "imageSource" touches only the declaration and the single display call in each block.

I'm keeping this to a pure rename and not pulling the shared display call out into a helper, even though both branches repeat it. The options differ between the branches, so a helper would add noise to what should be a trivial cleanup. No behaviour changes. The only check needed is that the code still compiles and no leftover reference to the old name remains in either branch. No new test is warranted.